The 下载 item in a song card's menu does nothing useful today. Choosing it should close the menu and queue that song's download at the default quality, the same way other download paths do, so users can save a song straight from its menu without a separate flow. The existing tap-to-play behaviour of the song download action must keep working unchanged.

SongDownloadAction is a Function0 with a single constructor that takes a context, song, repository, state, view model and coroutine scope. Its invoke launches a SongPlayTask on that scope and does not keep the Job. The song card menu's 下载 item needs a click handler that closes the menu and queues a download. That handler has no scope to offer, and it has a different job to do. I am adding a second constructor that takes the song, the view model, the menu's MutableState and a kind number. It takes the context from viewModel.context and leaves scope and repository null. The kind field tells the two uses apart. The original constructor sets it to 0, and invoke branches on kind 7 before the launch.

In the kind 7 path, invoke sets the state to false so the menu closes. It then calls SongCardPartsKt.queueDownloadAtDefaultQuality with the context and song, and returns Unit. That path must never touch scope or repository, because both are null there. A test should check two things. A kind 7 action should close the menu and queue exactly one download. A kind 0 action should still launch SongPlayTask. I still need to look at how the 下载 menu item in SongCardMenuItems ends up calling this action.